The scale limits on the control/transform widget drift. Each time the clamp runs, the stored minimum and maximum radius fields are multiplied by the current view scale and keep growing. After repeated gestures the widget can be forced to the wrong size. The limits should stay fixed and be scaled fresh on each check.

Right now the clamp multiplies `mMinWidgetRadius` and `mMaxWidgetRadius` by `viewMatrixTotalScale` and writes the result back into those same fields. It then compares `dis` against them and scales the display by the ratio. The comment says the total view scale is never below 1, so whenever it is above 1 the bounds compound on every call. The log line just above also prints the already-inflated values. The fix is to compute the scaled minimum and maximum into locals. The fields stay as the base values, and the comparisons and aspect ratios use the locals. I prefer this to dividing back afterwards or re-deriving the fields somewhere else, because it keeps the fields' meaning unchanged and touches nothing outside this method.

The branch logic is unchanged. Below the minimum it scales up and calls `mStickEnhance.mapScaleDst`. Above the maximum it only scales down. One thing still needs a look: any other code that reads these fields and may have been relying on the inflated values. A test should run the clamp several times with a view scale above 1 and check that the fields do not change and that the clamped radius is the same on every run.